Visibility calls across the app pass raw integers: 0 for shown and 8 for hidden. Several places need comments explaining what those numbers mean. Readers should be able to tell at a glance whether a view is being shown or removed, and the code should use Android's named visibility values throughout.

In ImageLoadListener, onLoadFailed sets the failure text on holder.statusText and calls setVisibility(0). onResourceReady calls setVisibility(8), and both only act when url matches holder.loadedUrl. Those literals happen to equal View.VISIBLE and View.GONE, so the behaviour is right. The problem is that a reader has to know the mapping. The same literal pattern appears in the video listeners, the shop adapter, the banner page listener, the real-name activity and the chat panel toggle. Some of those carry comments like "Visibility 0 is VISIBLE and 8 is GONE" just to make them readable.

I am replacing each literal with View.VISIBLE or View.GONE. This means importing android.view.View where a file lacks it, and dropping the explanatory comments that become redundant. The constants have the same values, so behaviour does not change. Checks such as getVisibility() == 0 become comparisons against View.VISIBLE with identical meaning. A test should confirm that the status text is still shown on load failure and hidden once the resource is ready, and that the URL guard still holds.